ScreenLayout and the types it depends on still carry short, meaningless names: it implements mb1, and it holds an i21 scope and an o21 placeable. Its b() method also works with a21 and q91 values. This makes the layout code hard to read and review. These types should get descriptive names so readers can follow what the measure result and placement code does.

ScreenLayout is a measure result. It stores width, height, alignment lines, a placement callback, a scope, a placeable and rulers. Its b() method reads the node through placeable.f. When scope.v() is true and node.J.c.X is non-null, that lookahead delegate supplies the value passed to rulers. Otherwise it falls back to node.J.c.q. Nothing about this behaviour is wrong. The problem is that mb1, i21, o21, a21 and q91 tell a reader nothing. Their roles are clear enough to name them: MeasureResult, LookaheadCapableScope, NodeCoordinator, LayoutNode and LookaheadDelegate.

I am only renaming types. Field names, the constructor parameter order and the logic in b() stay as they are. Because renaming changes every reference, the same renames have to be applied wherever these types are used, and other cryptic names nearby are getting the same treatment. A test only needs to confirm that the project compiles and that b() still prefers the lookahead delegate when scope.v() holds and X is non-null.